Our UI tests drive the app through a band-driving helper for clicking, going back, reading dialogs and idling. But every time a click opens a new screen, the test has to reach into the general support class to get that screen. This happens in the About, Me tab, alarm, notification, camera/shock and band-settings tests. The split makes the tests read unevenly and keeps navigation logic in two places. Following a click into the screen it opened should be one of the driver's own steps. Every test should use it the same way, with the same typed result as today.

Today the tests in this class, such as the `about` helper and the firmware, help/privacy/about-us and feedback tests, click a row with `Band.click(...)`. They then call `TestSupport.startNext(activity)` to get the activity that the click started, and assign it straight to a typed local like `FirmwareUpdateActivity` or `FeedbackActivity`. So the helper must return a generic type the caller infers. Everything else these tests do to move through screens already goes through `Band`: `click`, `back(parent, child)`, `dialogView`, `idle`. `startNext` is the one step that sits elsewhere. I want it beside the others as `Band.next(activity)`, with the same generic return so no call site needs a cast.

The swap is mechanical here: each `TestSupport.startNext(x)` becomes `Band.next(x)` with the same argument. `TestSupport` stays in use for `signIn`, `server()` and `idleUntil`. One case matters. The help/privacy/about-us test clicks three rows on the same `about` activity and asks for the next screen after each click. So `next` has to consume one started intent per call and return a fresh activity each time, not the same or a stale one. The class assertions on `HelpActivity`, `AgreementActivity` and `AboutUsActivity` pin that down.

The same rename has to go through the other test classes: MeTab, Alarm, Notification, ShockCamera, BandSettings and probably more. Some of those screens send the band their stored settings as soon as they open. Where a test then checks the "last" command, it should first wait with `idleUntil` until those initial sends have arrived. Otherwise the assertion could race them. I'll probably also loosen the alarm test while I'm in there. The placeholder alarms are saved in no fixed order, so matching any slot and finding the saved row by name is sturdier than assuming slot 1 and row 0.